The dispatch runnable that takes a target plus an argument is called DispatchRunnable2. The name only says it is a second variant of DispatchRunnable, not how it differs. It should get a descriptive name across the codebase, including in the clone screen and its doc comment, so readers can tell the two-argument dispatcher apart.

The clone screen, MascheraClonazione, imports app.dispatch.DispatchRunnable2. Its OK handler adds a snapshot per place, then hands the executor a new DispatchRunnable2 built with the screen and the Nation picked in nationSpinner. Its class comment says this is kind 9 and that the result comes back as DispatchRunnable code 8. The class is being renamed to ArgumentDispatchRunnable, which says what sets it apart: it carries a target and an argument. Its sibling UiTask becomes ArgumentUiTaskRunnable on the same pattern. The name "2" carries no meaning, and comments in other screens describe its kinds by number, so a clearer name makes those cross-references readable.

In this file I only need to update the import, the constructor call, and the kind-9 mention in the Javadoc. The reference to DispatchRunnable code 8 stays, since that class keeps its name. Behaviour must not change: the same constructor overload, the same kind, the same executor path. Other callers and comments across the project need the same rename, and no stale reference should remain. A compile of the whole project is the real check. A test could confirm that OK on the clone screen still queues the runnable with the selected Nation.